Tapping or pointing at a dock cell picks the wrong app. An x position inside a cell resolves to the next cell over, and the last cell is hard to hit. Positions inside each dock cell should map to that cell, so dock lookups and focus land on the intended app.

getIndexByX starts its running length at paddingLeft, which lies mSpace before the left edge of the first cell. The comment's own example shows the effect: with paddingLeft 50, width 100 and space 20, x 50 gives 0, but anything from 51 to 170 gives 1. So any x past a cell's left boundary reports the following index, and x inside the last cell falls past the end and returns -1. The fix is to compare against each cell's right edge instead. The first boundary becomes paddingLeft + mSpace + appItemWidth, since each cell seems to sit after a gap of mSpace. The loop keeps its per-cell step of appItemWidth + mSpace and its -1 result past the last cell. I prefer this to subtracting one from the result, because that would leave the spacing offset wrong and break the -1 case.

Edge cases: x left of the first cell still gives 0, and the last cell's interior now maps to the last index instead of -1. I'll update the doc comment to describe the right edge and the new example ranges. A test should round-trip getXByIndex through getDockAppByIndex for the first cell (0) and the last (6), and assert it returns the same child as getChildAt. The same test can also check that queued dock zooms finish one after another, which relies on AnimationUtil adding a listener to each scale-out.